After a successful login, the event logging in the login request coroutine still goes through the app's own bundle and event-tracking helpers, while the other auth screens log through the shared dispatcher with the standard bundle builder. Login analytics should take the same path, with unchanged event content.

On success, the coroutine builds a bundle with BundleFactory.of holding "user_type" set to loginResult.authFlow.name. It then calls EventTracking.logEvent on vm.analyticsLogger.tracker with "foreigner_id_send", that bundle and 4. Afterwards it clears isLoading and stores the auth flow. The email-code click listener already logs through Dispatcher.logEventDefault. So this coroutine is one of the last places on the separate helper pair.

I'll build the bundle with androidx bundleOf and call Dispatcher.logEventDefault. The tracker will come from vm.mapper.tracker. I still need to check that the view model really exposes the tracker there, since analyticsLogger may not stay available. The event name, the "user_type" key and the trailing 4 must stay exactly as they are, so the reported data doesn't shift. The state update and the failure branch don't change. BundleFactory and EventTracking may still have callers elsewhere, which needs a look before retiring them.

A test should pin down one thing. A successful login logs a single "foreigner_id_send" event with user_type equal to the auth flow's name. After that event, isLoading is false and authFlow is set.